Many fragments build a lifecycle-bound coroutine scope for click and text collection through an opaque helper call, `r0_2.h(lifecycle)`. Nobody can tell what it returns. They should use the standard, readable `lifecycle.coroutineScope` so the scope's meaning is obvious and consistent everywhere.

In this bottom sheet, `onViewCreated` wires the action button through `ViewUtils.collectClicks`. It passes `r0_2.h(lifecycle)` as the scope, and `ViewModelAction(this, 1)` handles the clicks. The name `r0_2.h` is unclear. The call sites only work if it returns a `CoroutineScope` tied to the fragment's lifecycle, which is what the AndroidX `lifecycle.coroutineScope` extension provides. I plan to switch the import to `androidx.lifecycle.coroutineScope` and pass `lifecycle.coroutineScope` directly. I am not adding a wrapper, because the standard extension already says exactly what is meant. I still need to check that `r0_2.h` does nothing beyond that, such as picking a different dispatcher.

The same pattern appears across many fragments. It is in `collectClicks`, `control`, `collectTextChanges`, and in the geetest holder's `scope` assignment in `onAttach`. All of them should change together so no caller still needs the old import. One caveat remains: the scope follows the fragment's lifecycle, not the view lifecycle. This change leaves that as it is. A quick check is that clicks still reach the view model and collection stops when the fragment is destroyed.